The generated binding classes, ChatMemberLayoutBinding and its siblings, cast the result of DataBindingUtil.inflate to their own type. The generic call already yields that type. The redundant casts clutter the code and draw IDE and lint warnings, so they should go across all bindings without any change in behavior.

In ChatMemberLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ChatMemberLayoutBinding>inflate with an explicit type argument. They then cast the result back to ChatMemberLayoutBinding. The explicit type argument already makes the return type ChatMemberLayoutBinding, so the cast adds nothing at compile time. Its runtime check is the same one that happens when the value is returned from a generic method. Dropping the cast leaves the layout id, root, attachToRoot and component arguments as they are, so behavior stays the same. I considered the other route, removing the type argument and keeping the cast, but that leaves the compiler to infer T from its bound, since a cast gives no target type, and the cast is then what fixes the type. Keeping the explicit type argument is clearer.

The same pattern appears in many other binding classes, including the Battle* bindings, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and AnchorCardInfoBinding. They should all change together so the style stays consistent. No new test is needed. A successful compile, plus the existing inflation paths still returning bindings of the right type, covers it.